TextAnalyzer opens a buffered reader on the text resource it analyzes and never closes it. Every analyzed file leaks a file handle. The reader should be released once analysis finishes, whether it returns normally or throws.

TextAnalyzer sets up a bufferedReader for the resource, and a parse failure earlier in the method is turned into a BadResourceException. After that it builds a TextAnalyzedResourceDO and processes the content. It adds the result to analyzedResourceCollection and returns, but nothing ever closes the reader. That leaks a handle per file. On some platforms it probably also keeps the file locked. The fix belongs in a finally block so the reader is closed even if building or adding the analyzed resource throws.

I will open the try after the existing early-failure block, once the reader is usable, and end it just after the return. A failure in close itself should not hide the result or the real exception. So I catch IOException there and pass it to logErr rather than rethrowing it. A test should check that the reader is closed both after a normal analysis and after an exception partway through processing.